Code that opens popups (the download-item long-press delete dialog, and others across the app) configures them through cryptic types and fields: rf.n_2, field b, pop.a, pop.y(). Nobody can tell what the settings do without tracing them. These call sites should use the popup library's readable API, so a reader sees the dialog dismisses on back press and is then shown.

Today the long-press handler builds an rf.n_2, sets its b field to true, and assigns it to the reused DeletePopup's a field. It then calls y(). Judging from the matching changes at other call sites, b is the dismiss-on-back-press flag, a is the popup's config slot, and y() shows the popup. Those call sites include the search-record long press, the selection delete listeners, the library import guide and the download flows. The same mapping probably holds for the type names: rf.n_2 corresponds to the xpopup PopupInfo and rf.f_2 to BasePopupView. The opaque names are what make this code hard to follow.

I'll replace them with PopupInfo, isDismissOnBackPressed, the popupInfo field and show(), and import com.lxj.xpopup.core.PopupInfo. The behaviour must stay the same. Back-press dismissal remains true here, the title and the remove listener are still set before showing, and the listener still captures this press's model. DeletePopup has to expose popupInfo and show() through its base class, and that needs checking. A test should confirm that a long press shows the popup with back-press dismissal enabled, and that removal acts on the item pressed most recently.